The connection's rendering state is hard to follow. Fields such as `renderer` and `otherRenderer` don't say which side is remote and which is local. View refreshes go through separate methods. The log tag is a generic `name`. I want clearer names and one way to refresh views, with rendering and logging behaving as they do now.

Today `AddRendererTask` stores the two targets in `renderTarget` and `otherRenderTarget`. For each non-null target it copies `getRenderer()` into `renderer` or `otherRenderer`, then calls `applyRenderers()`. `SetAspectModeTask` calls `applyScalingTypes()` instead. Every task logs through `RtcConnection.logListener` with `connection.name` as a prefix. Nothing in these names shows that the first pair is the remote view and the second the local one. I infer that from how the layouts are set up, with the small 72,72,25,25 inset for the other renderer. `name` is only ever used as a log prefix.

I'll rename the fields to `remoteRenderTarget`, `localRenderTarget`, `remoteRendererCallbacks` and `localRendererCallbacks`. The logging members become `logger` and `logPrefix`. Both refresh paths move to a single `updateViews()`, which I expect to reapply renderers and scaling together. Renaming is better than adding comments at each use, because the fields are touched from many task classes. Every task that logs must change with `RtcConnection` itself. `otherRendererLayout` keeps its name for now.

Behaviour must stay the same. A null target still clears its field but keeps the earlier callbacks. The default layout is set only when none exists. The log text is unchanged. A test should check all three, and that setting the aspect mode still refreshes views when nothing changed.